When the ad config arrives after the AdMob banner is already set up, the size code it carries should be applied to that banner. Code 1 should give a standard banner and code 2 a medium rectangle. Otherwise a banner created before the config keeps whatever size it was first given, and the configured size is lost.

At launch there is no config yet, so the banner is AdMob's and uses the size asked for. The launch test already checks that it is SMART_BANNER. Calling setAdSize on ImoBannerAd with a numeric code after that point probably does nothing to the live AdView, or only records the code for later. That is why a config arriving late does not change the banner. I want setAdSize to map the code to an AdMob AdSize and apply it to the AdView that already exists. Recreating the banner would lose the view's place in the layout.

The test should launch the host, find the AdView, and call setAdSize(1) and then setAdSize(2). It should check that getAdSize gives BANNER and then MEDIUM_RECTANGLE, which also proves a second call replaces the first. Unknown codes still need a look. The launch test's comment about "no config yet" moves into the new test's framing, and the SMART_BANNER assertion stays.